The hotel info adapter passes bare numbers to Android calls. Title styling uses 1 and 0 for the typeface style, and the spacer and card layout params use -2 for their sizes, as does the height of the protection arrow. A reader has to remember what each number means, and a slip, such as -1 where -2 was meant, would be easy to miss in review. The same cleanup is underway in the sibling adapters. This adapter should state these values by their meaning, and what users see on screen must not change.

In this adapter the selected-state branch sets the title to 28, 34 or 18 sp and calls setTypeface(null, 1). The unselected branch sets 24, 28 or 16 sp and calls setTypeface(null, 0). When a city is marked as chosen in the list, its title also gets setTypeface(null, 1) and a size two sp above sizes[0]. In the card grid, LinearLayout.LayoutParams are built with (-2, -2) for the spacer rows and for the even-indexed content cards. The protection arrow gets a width of 30, 40 or 50 dp, scaled by density, and a height of -2. All of this works, but the numbers say nothing about what they do.

The trouble is readability. I have to know that 1 is Typeface.BOLD, 0 is Typeface.NORMAL and -2 is WRAP_CONTENT. The layout sizes are the riskier case, because -1 (MATCH_PARENT) and -2 differ by one character and give quite different layouts. The neighbouring adapters are being cleaned up in the same way: the pills adapter, the search items adapter, the intro pager and the card view holder. Leaving this file as it is would make it the odd one out.

I will use the framework constants themselves: Typeface.BOLD and Typeface.NORMAL, and LinearLayout.LayoutParams.WRAP_CONTENT, which LinearLayout.LayoutParams inherits from ViewGroup.LayoutParams. I could add local named constants or a small helper for "bold title at size X". That would be one more indirection, though, and it would not match how the other adapters are being written. The framework names are what any Android reader already knows. The file imports android.util.DisplayMetrics and android.graphics.drawable.Drawable but not android.graphics.Typeface, so that import has to be added. LinearLayout is already used here, so the layout constant needs nothing new.

The main point is to keep every value exactly as it is. Each 1 becomes BOLD, each 0 becomes NORMAL and each -2 becomes WRAP_CONTENT, and nothing is swapped for MATCH_PARENT. I will leave the arguments around them alone: the null typeface family, the computed arrow width, the margins set from itemMargin times density, and the (i + 2) % 2 == 0 checks. The comments near these calls describe sizes and margins in dp and sp rather than the raw codes, so they can probably stay as they are. I should still check the rest of the file for other bare size or style values, such as -1 widths or View visibility codes written as 8 or 0, so the cleanup is consistent. I will only change the ones I am sure of.

The rest of the adapter keeps its logic as it is. The title and content-row visibility toggles, the check icon, the invalidate call and the cache-file naming from the last segment of protectionUrl all stay the same. Because the constants compile to the same values, the bytecode behaviour should be identical.

A test should pin down the visible result rather than the source text. After binding the selected state, titleText's typeface style is bold. After binding the unselected state, it is normal. A city matching selectedCityId, or the first city when that id is null and selection is not suppressed, gets a bold title. The spacer and content card params report WRAP_CONTENT for both width and height, and the arrow's height is WRAP_CONTENT while its width is the density-scaled dp value for the size class. These checks would catch any accidental swap of the numeric meanings during the cleanup.